Screen and status-bar measurements in the detail, publish and hashtag screens go through a status-bar helper whose method names are inconsistent: some callers use `screenWidth`/`statusBarHeight`, others `getScreenWidth`/`getStatusBarHeight`. We want one shared set of display helpers with consistent names, used by every one of these screens. The video player's layout and scaling must behave the same: same top margin, same bottom margin on large screens, same fill decision.

In the detail video player, vertical mode sets the top margin to the status bar height from `StatusBarHelper.getStatusBarHeight`. It adds a 49dp bottom margin, via `d_2.b`, when `StatusBarHelper.needsBottomMargin` says so. The scale-mode check compares the video's height/width ratio with the screen's height/width, also read from `StatusBarHelper`. Other callers of that helper use different method names for the same values, such as `screenWidth` versus `getScreenWidth` and `statusBarHeight` versus `getStatusBarHeight`. That mix is the real problem.

I'm moving every caller to a single `app.media.DisplayUtils` object with `get`-prefixed names, and not adding aliases to the old helper. Aliases would keep both spellings alive. Here the swap is mechanical: `getStatusBarHeight`, `needsBottomMargin`, `getScreenHeight` and `getScreenWidth`, always taking the player view's context. I still need to confirm the new versions match the old ones. Status bar height comes from the system `status_bar_height` dimen and falls back to 0. `needsBottomMargin` is true exactly on tablets (sw600dp or the large/xlarge size classes). If the old helper decided the bottom margin some other way, the tablet layout would shift.

The same import swap is needed in the publish guide, horizontal content view, hashtag and POI buttons, and the detail fragment. Any remaining `StatusBarHelper` users probably need a look too. A test should pin three things: the vertical top margin equals the system status bar height; the 49dp bottom margin appears only on tablet configurations; and the documented example still returns 0 (1080x1920 video on a 1080x2340 screen, scale mode 1).